The contact-save tests do not reach the contact form the way a user does. They log in, force apiversion to 30 in the preferences, and start the form with an intent whose extras the test builds by hand: class bean, project, customer type, opportunity and parent. If the contacts tab ever passes different extras, or stops opening this screen, the tests still pass. Buttons are also fired directly, whether or not they are on screen. The tests should open the form from a real customer's detail, through its contacts tab's add button, and should only press and type into what is actually displayed.

Today `openForm` in ContactSaveTest calls `AppTestSupport.loginToMain`, writes apiversion 30 through `PrefsUtils`, and builds an `Intent` for `CustomerContactActivity`. That intent carries an `InitDataBean.ClassBean` named "新增信息" with code "CustomerContactLine", plus "P001", customer type 1, "SO001" and "CU001". Those values are the test's guess at what the contacts tab sends. The form the tests check may therefore differ from the one the app opens, and nothing shows that the tab opens this screen at all. The saves then go through `performClick` on `title_rightlinear` and on the dialog's `dialog_clear_sure`. `find` also measures and lays out each `RecyclerView` by hand at 1080 wide so that its rows exist.

The other customer tests are moving to the same approach. AdjustLevelTest now opens a detail through `CustomerTabTest.openDetail`, taps `levelLinear`, and starts whatever intent the detail fired. CustomerChangesTest drives the detail's level form instead of calling `ApiRequests.saveVO` directly. I want ContactSaveTest to match. I open the first customer's detail with `CustomerTabTest.openDetail(0)`, which should be 陈明, and take its "联系人" tab as a `ContactFragment` through `CustomerTabTest.detailTab`. Then I tap `R.id.addContact` and collect the started intent with `AppTestSupport.waitForStart`. I assert that its component is `CustomerContactActivity` before starting the form from that same intent. Every extra then comes from the app's own code. The apiversion is whatever the login sets, which the doc comment will say is 30, so the preference write goes away. The imports for `MainActivity`, `InitDataBean`, `PrefsUtils` and `RuntimeEnvironment` drop out.

I could keep the hand-built intent and only check its extras against the fragment. That would still copy the app's logic into the test, and it would break silently in the other direction. Going through the tap exercises the real path and costs a single assertion.

For the interactions, I replace each `performClick` with `AppTestSupport.tap`, as the neighbouring tests do. That applies to the save button, the duplicate-phone dialog's confirm button and the empty-name case. AdjustLevelTest drops its `AppTestSupport.backend()` calls, which existed because Butter Knife debounces repeated clicks. I expect `tap` now covers that, but I should confirm it in AppTestSupport before relying on it here. In `type`, I focus the field through `AppTestSupport.shown(et)` so that a field that is not displayed fails the test instead of quietly taking text. If `shown`, or the `waitFor` loop inside `field`, makes sure the list is laid out, then the manual measure and layout in `find` becomes redundant. It also pinned the width to 1080, which the app's real layout would not. I'll remove it, but I need to check that rows still appear through the normal layout pass. If they don't, `field` will time out in `waitFor` rather than return null.

Some edge cases follow. The duplicate-phone test expects "手机号已存在(陈太太),是否继续保存?". That depends on the fixture customer behind `openDetail(0)` having 陈太太 on 13911119999, which was true of "CU001". I need to check that the first detail row is that customer. The same holds for `contacts(form)`, which reads the list for whichever customer the form was opened for.

The tests should pin down several things: the add button opens `CustomerContactActivity`; a form with a name and phone saves and the contact shows up as "陈小明 13800001234"; a duplicate phone asks for confirmation and saves once confirmed; an empty name is refused with "基本信息中的'姓名'字段不可空!" and the form stays open.